The Compose preview lambdas compare remembered slot values against the empty marker through an unclear internal type and field, `x0_2` and `b2.k.a`. They should use the public Compose runtime's empty sentinel instead, so the remember-or-create checks read clearly and depend only on the Compose API.

Right now `SearchInputCollectionInsurancePreview` reads `composerImpl.rememberedValue()` and compares the result by identity against `b2.k.a`, which is typed as `x0_2` from `app.coroutine.tasks`. Only when the slot equals that marker does it build a `PracticePageDependencyProvider(23)` and store it with `updateRememberedValue`. The intent is clearly "slot not yet filled," and the Compose runtime exposes exactly that sentinel as `Composer.Companion.getEmpty()`. I'll use that, typed as plain `Object`, and drop the `x0_2` import. Everything else stays as it is: the reference comparison and the slot order.

I'm not trying to keep the `x0_2` type with a different source. The comparison is `==` on references, so `Object` is enough. The same swap is needed in the other preview lambdas: DoctorListCard, InsurancePicker, ProviderCard, the empty search-input preview, the plan progress segmented control, the disclaimer sheet and the progress stepper. Comments that name `b2.k.a` should be updated too. A preview test should confirm that the first composition creates each callback and that recomposition reuses the same instance.